Taking a photo from the camera option fails on newer Android versions: launching the camera intent with a plain file path crashes or is rejected because raw file URIs can't be shared with other apps. The camera capture should work again on current devices.

Right now the capture method stores the target file in photoFile and saves its path through PathUtils.savePath. It then builds an ACTION_IMAGE_CAPTURE intent whose EXTRA_OUTPUT is Uri.fromFile(file). On Android 7 and later, passing a file:// URI to another app throws FileUriExposedException, so the camera never opens. The fix is to hand the camera a content:// URI from FileProvider.getUriForFile, using getPackageName() as the authority. That makes the Uri import unused, so I drop it. Keeping the saved path and photoFile as they are means the result handling probably still reads the same file without changes.

This only works if a FileProvider is registered in the manifest with an authority exactly equal to the package name, and its paths XML covers the directory CacheFileFactory writes to. That still needs a look, and adding them if missing is part of the job. The camera app may also need write permission on the URI; I need to check whether the provider grants it. A test should launch the capture on an API 24+ device and confirm the photo lands at the saved path.